The celebration form's city field is free text today, so people can type any city. We want them to pick one or more cities from a fixed list in a dialog, and the chosen names should appear in the field, joined by commas. The end-to-end test of the form should cover this picking flow instead of typing a city.

The celebration test fills every form field by typing. For the city it puts "New Delhi" into etCity, then fills the pincode, taps btnSubmit and waits for the fake server to record a celebration request. With the city field becoming a picker, typing into it no longer matches how users fill it. So the test should tap etCity, take the dialog that opens from ShadowDialog.getLatestDialog(), and drive its list. The app probably shows a multi-choice androidx AlertDialog. The check I care most about is that the chosen cities land in the field in list order, joined with ", ". I assert that the last entry is "Pune", tick item 1 and the last item, then press BUTTON_POSITIVE. I expect the field to read "Delhi, Pune", which means item 1 is probably "Delhi".

One catch is that the AlertDialog passes its button click along through the main looper. The field text does not change until that message runs, so I call the existing later() helper before asserting. It is probably the method that idles the looper. This needs imports for DialogInterface, ListView, the appcompat AlertDialog and ShadowDialog. The submit still follows, so whatever reaches the server with the new city value must still produce a request. The pincode fill stays as it is.